The settings screen no longer compiles against the current project. Its layout now generates binding fields with different names: the included toolbar, the push-setting, update and "about" rows, the Wi‑Fi download checkbox and the login banner container. The shared key-value store accessor and the privacy-state flag have also been renamed. Bring the screen back in line so it builds again and behaves as before. The title stays "设置", and the checkbox state still loads from "wlandownloadapp".

SettingActivity refers to binding fields that no longer exist: toolbarBinding, pushSettingText, updateText, gyText, settingCheckBox and loginLayout. It also calls KvStore.mmkv() and reads PrivacyState.isPrivacyAccepted. The layout ids follow a prefix scheme now, so the generated names are includeSetting, tvSettingPushsetting, tvSettingUpdata, tvSettingGy, ckSetting and flLogin. The store is reached through KvStore.getStore(), which MatchSettingActivity and HomeFragment also use. The privacy flag is probably privacyAccepted. The toolbar include still exposes backButton and titleText, which matches how MatchSettingActivity uses its toolbar. I rename the references rather than restoring the old ids in the XML or adding compatibility aliases, because the rest of the module is already on the new names and aliases would only keep two vocabularies alive.

Behaviour should not change. Back still finishes the activity and the title stays "设置". The push row still opens "applet_id_pushsetting". The update and "about" rows still have empty handlers, and so does the checkbox listener. The checkbox is checked only when "wlandownloadapp" holds "1", and a missing key falls back to "0". updateBannerVisibility still shows the login container when privacy is accepted and hides it (GONE) otherwise. I still need to confirm that "tvSettingUpdata" really is the generated spelling, and that the PrivacyState property is named privacyAccepted. A check should pin the checkbox to the stored string and the banner visibility to both privacy states.